The no-internet retry label on the ecommerce landing screen, and the matching labels on the listing, product details and NorbeNex screens, still use an older TranslationStore lookup. They should use the store's standard translation lookup, so every screen resolves these strings the same way.

Right now the landing view model fills uiState.retryText by calling TranslationStore.getInstance(dataManager).getStringInSelectedScript("RETRY"). The labels around it come from userRepository.getLanguageMappingData. The comment above the line says this label deliberately comes from TranslationStore rather than the repository, so I keep the source and change only which lookup is called. I switch to translate("RETRY") rather than moving the label into the repository mappings. That respects the comment, and the same swap is happening for RETRY in the listing, product details and NorbeNex view models, and for NO_INTERNET_CONNECTION_HINT in the listing and product details ones.

I still need to check that translate honours the selected script the way the old call did. If it doesn't, the comment about "the selected script" would become misleading. Any other callers of getStringInSelectedScript should also be checked and moved over for consistency. A test should stub TranslationStore so that translate("RETRY") returns a known string, then assert that retryText holds that string after the labels are set.